The service center screen compares framework values against bare numbers: permission check results against 0, touch actions against 0, 1 and 3, activity results against -1, and SDK levels against 19 and 24. Readers have to lean on nearby comments to decode them, and a mistyped digit would go unnoticed. Please make these comparisons self-describing by using the framework's own named values, and drop the comments that only translate numbers. Behaviour must stay exactly as it is: the same permission flows, recording gestures, keyboard hiding, photo picking and camera capture.

Right now the activity checks Android framework values against integer literals in several places. In callService, checkPhotoPermissions and onRequestPermissionsResult, permission results are compared with 0. The talk button's touch listener, the input field's touch listener and dispatchTouchEvent compare event.getAction() with 0, 1 and 3. onActivityResult checks resultCode == -1. The gallery intent branches on SDK_INT >= 19 and the camera capture on SDK_INT < 24. Some of these have comments that only translate the number, such as "Action 0 is ACTION_DOWN…" and "-1 is RESULT_OK".

Nothing is broken. The problem is readability and how easily a digit can go wrong. A reader has to know that 0 means granted in one spot and ACTION_DOWN in another, and that 3 is a cancel. The comments that decode these are the only safeguard, and they can drift from the code. Named constants make each condition say what it checks. Then the decoding comments can go, while the comments that explain intent stay: the FileUriExposedException note, the 100 px cancel rule, and why recordEndTime is zeroed.

I'll use the constants the framework already has and not define my own. PackageManager.PERMISSION_GRANTED goes on the permission checks and grant results. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL go on the touch checks. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N go on the SDK branches, and RESULT_OK, inherited from Activity, goes on the result check. Local constants would just repeat the framework under other names. I'm also leaving getAction() alone and not moving to getActionMasked(). The goal is a pure rename with identical values, and changing which accessor is read falls outside that goal.

Behaviour has to stay byte-for-byte the same. Each constant equals the literal it replaces, so every branch takes the same path. The talk button still treats both ACTION_UP and ACTION_CANCEL as release, and it still cancels when |gap| > 100.0F or the action is ACTION_CANCEL. Permission request code 1 still needs grantResults.length > 0. Request code 2 still needs length > 1 with both entries granted. The SDK comparisons keep their direction: >= for the pick intent and < for the file-Uri camera path. The trimmed touch comment should keep the one non-obvious fact, that ACTION_CANCEL cancels the clip.

The only other edit is in this file's imports. I still need to check whether android.content.pm.PackageManager is imported. If not, it has to be added or the build fails. MotionEvent and Build are already referenced here, so they must be imported. RESULT_OK resolves through the Activity hierarchy via BaseActivity. The request codes 0, 1 and 2 in the switches are this activity's own values, not framework ones, so they stay numeric.

Since this is a refactor, tests should lock in the existing behaviour rather than anything new. A test should check that a granted CALL_PHONE result for request code 1 opens the call dialog and that a denial shows the toast. It should check that request code 2 picks a photo source only when both results are granted. It should check that a down-then-up touch under 100 px moves sends the recording, while an up after a larger move, or a cancel event, zeroes recordEndTime. It should check that onActivityResult ignores anything except RESULT_OK. A Robolectric-style test could probably also confirm the gallery intent action on an SDK at or above KITKAT.